The handler that turns a raw API reply (error, json) into callbacks does not build against the Kotlin standard library and kotlinx.serialization that the app actually uses. It imports packages such as runtime, json, reflection, tasks and functions that the project does not provide, and it borrows an internal class from the Google ads library for its error path. Purchase and email-code replies need to compile again, decode through the model serializers, and still reach their callbacks on the main thread, with exactly one success or error delivery per reply.

Today ApiResultHandler implements a BinaryFunction from a functions package. It wraps decode failures with runtime.FailureKt, checks them against runtime.Failure, and reads them back through Result.exceptionOrNull. Kind 0 decodes an ApiResultPaymentWechatPay through a JsonCodec and builds the serializer by reflection: a TypeReference over Reflection.getOrCreateKotlinClass, passed to DrawableUtils.serializer. The default kind casts arg1 to an EmailCallback and posts CallbackTask instances with magic numbers 16 and 17. On a bad payload it posts a ContextCallbackRunnable taken from com.google.android.gms.internal.ads. None of these names line up with what the rest of the sync code uses, so the file cannot build. The sibling JsonResponseHandler and the ApiCallback in app.net are moving to kotlin.Result, kotlin.jvm.functions and kotlinx.serialization.json.Json at the same time, so this file has to follow.

The core swap is mechanical. The class implements Function2. Failures are created with ResultKt.createFailure and tested with instanceof Result.Failure. I read the exception straight from the Failure's exception field, because the exceptionOrNull helper is not something I can call from Java on a boxed value. Decoding goes through JsonConfig.json.decodeFromString with the generated Companion.serializer() of each model. That replaces the reflective serializer lookup with a direct call, and it matches how JsonResponseHandler now decodes ApiResultAccountLogin. The try/catch stays. The comment's promise still holds: a decode exception never leaves invoke, and only one of the success or error branches posts.

For delivery, kind 0 posts a ResultDeliveryTask on error and a ValueDeliveryTask on success, both carrying the PurchaseResultCallback. JsonResponseHandler already uses ValueDeliveryTask with its own kind index. The success task no longer receives the AppActivity from arg1, so I still need to confirm that kind 2 of ValueDeliveryTask does not depend on the activity. The email path is small enough that small single-purpose task classes add nothing over lambdas. The callback becomes a Function3 invoked as (error, code, null). On a transport error it gets (error, null, null), on success (null, decoded, null), and on a bad payload an ApiResultError carrying "API: json data format error". That drops the ads-library dependency entirely. It also lets me look the ads-library class up once more and confirm nothing else relies on it.

Lambdas need effectively final captures. The decoded value is held in a variable that the catch reassigns, so I copy it into a final local before posting. emailCodeCallback and ctx are assigned once. I still want to check that error in the default branch counts as effectively final given the switch layout. The Javadoc should say arg1 is a Function3 now.

Edge cases stay the same as before. A null error together with a null json posts nothing in either kind. A cast mismatch on arg0, or on arg1 in the default kind, still throws, as documented. Every callback runs on the main looper. What the kind 0 decode-error branch does after logging still needs a look once the rest of the file is in front of me, so it matches the email path's single error delivery. The Toast import and probably Collections end up unused and can be cleaned up.

A test, probably using Robolectric for the main looper, should pin down these cases. For the default kind, an error reply yields exactly one invocation with (error, null, null). Valid email-code JSON yields one invocation whose second argument is the decoded ApiResultEmailCode. Malformed JSON yields exactly one invocation carrying an ApiResultError and no success call. For kind 0, valid WeChat-pay JSON reaches the PurchaseResultCallback once, and an error reply is delivered through the error path.